The SMB protocol handler reports failures to its listener as bare integers: 0 when credentials might help, 1 for a malformed URL, and 2 for everything else, such as an unreadable file or a generic SMB error. Only comments explain these numbers, and they can drift from whatever the playback side actually expects. The handler should report the same outcomes through the shared, named error codes the player and playback service already use. Then the meaning is explicit and stays in step with the rest of the app.

Right now SmbUriHandler passes literal numbers to listener.onDecodeError. A file that fails canRead gives 2. A MalformedURLException gives 1. An SmbException whose NT status is access denied or logon failure goes through onAuthenticationRequired, which gives 0. Any other NT status gives 2. The only thing tying 0, 1 and 2 to a meaning is the comments saying "reason 0" and "reason 2". If the consumer ever renumbers its codes, this handler will quietly report the wrong cause, for example asking for credentials when the path is actually bad.

I'll use the named constants that already exist. MediaPlaybackService.ERROR_AUTHENTICATION_REQUIRED covers the credential case, Player.ERROR_INVALID_URL covers the malformed URL, and MediaPlaybackService.ERROR_DECODE_ERROR covers failed lookups. I could define local constants in the handler, but that would copy the mapping and still not tie it to the consumer. So I'll reference the owners directly and add the imports. I want the numeric values to stay what they are today, but I'm assuming that from the old comments. I should check that the constants really equal 0, 1 and 2 before I rely on "behaviour unchanged". The comments change to name the meaning ("failed lookup", "credentials may help") instead of a number. The control flow stays exactly as it is: errors are still reported from the worker thread, and access denied and logon failure still share the auth path.

ContentUriHandler has the same literal 2 for a null cursor and for an empty result, so I'll convert it in the same way. A test should drive each branch and assert the named constant that arrives. That means an unreadable file, a malformed URL, access denied, logon failure, and some other NT status for the SMB handler, plus the null-cursor and empty-result cases for the content handler.